Two problems on the repayment screen. First, the early-settlement notice can show stale text. Once a refresh reports a settlement success or failure, later refreshes never clear that state. Second, the repayment popup is anchored to a freshly inflated layout that is never attached to the window, so its placement is unreliable. Both should reflect the current screen state.

The early-settlement notice text is chosen from settleSucceeded and settleFailed, which start as true and false. updateStepStatus walks the loan steps and only moves these flags away from those starting values; its doc comment says so outright. That means a failure seen on one refresh sticks for the fragment's lifetime, even after the steps change. The flags should be derived fresh from each step list, so I'll reset both to their starting values at the top of updateStepStatus before the loop, and update the doc comment to match. An edge case is an empty step list, which should leave the default notice. A test should feed one list that flips a flag, then a second list that doesn't, and check that the flags and the text return to the defaults.

The popup code calls showAtLocation with a root view inflated from R.layout.repayment_fragment_layout and a null parent. That view isn't attached to any window, so it has no window token. Anchoring to getActivity().getWindow().getDecorView() gives a view that is attached, and it avoids a pointless inflation. Gravity.BOTTOM and the zero offsets stay the same.